The base fragment classes are still named BaseFragment2. It is an odd, versioned-looking name, and several fragments import it under an alias "as BaseFragment" to hide that. Give the base class the plain name BaseFragment so that every fragment extends and imports it directly. Behaviour must stay the same.

DiscoverFragment currently extends BaseFragment2(R.layout.fragment_discover), imported from app.presentation.base. There are probably two base classes with that name, one in app.presentation.base and one in app.resources. One takes a layout resource and a DelayedActionHelper. The other takes a PresenterLifecycleContainer and handles injection on attach. Both are being renamed to BaseFragment. Their constructor signatures and bodies do not change, so subclasses such as DiscoverFragment only need the import and the supertype updated. The layout argument passes through exactly as before.

A typealias would be a softer alternative, but it would keep the confusing name alive. The existing "BaseFragment2 as BaseFragment" aliases are also redundant now and should become plain imports. KDoc that mentions BaseFragment2.navigateWithTracking and BaseFragment2.onAttach needs updating too. I still need to check that no file imports both packages' BaseFragment together, since that would clash. The compiler is the test here: the build must succeed, and a search for BaseFragment2 should find no remaining references.